The JavaScript bridge class that the web pages call into is hard to read and maintain. Its exposed methods take parameters with generic numbered names, and its locals have names like str1 or localPrefStore that say nothing about what they hold. Anyone changing the upload, login, logout, URL or payment handlers has to trace each argument back to the page's call to know what it means. The names should describe what each value is. Nothing the pages rely on, and nothing the app does, should change, because the web side calls these methods by name and argument count.

The bridge takes calls from the page through @JavascriptInterface methods: barotalkUpload, checkPowerappLoginState, both getRequestUrl overloads, both powerappLogin overloads, powerappLogout, processContent and showHTML. Every argument is named paramString1, paramString2 and so on. The locals are no better: str, str1, str2, str4, localPrefStore, localSessionManager, localAlimSettingTask. The log lines are the only hint at meaning. "memberUrl : " and "guestUrl : " say what the two getRequestUrl arguments are. "powerappLogout2 check" and "returnUrl" say what the logout arguments are. The code tells me the rest. In barotalkUpload each argument is copied into a matching field on the activity. The powerappLogin arguments are decrypted and stored as PREF_USER_ID and PREF_USER_NAME. The third powerappLogin argument is compared against "Y" to set PREF_ALIM_VALUE. processContent forwards its three values into PaymentRequestRunnable, which I take to be price, variable and address.

I rename each parameter after the field, preference or log label it feeds. The upload arguments take the names of the activity fields they fill. The login arguments become loginState and loginKey, then userId, userName and pushAgree. The fourth argument of the four-argument powerappLogin is never read, so I call it ignored. I don't remove it. The page relies on that overload by its arity, and dropping the argument would change which method a four-argument call reaches. Locals get names like prefStore, savedUserId, savedUserName, message, today, toastText, returnUrl and url. The toast text in the four-argument powerappLogin has to stay final because the anonymous Runnable captures it, and it does.

I could have left the names alone and added comments. The names are the real problem, though. Comments would sit next to misleading identifiers and drift away from them. The WebView reaches these methods by method name and argument count, never by parameter name, so renaming parameters costs the pages nothing. Method names, overloads and annotations stay as they are.

While I'm in here I do a few small cleanups with the same behavior. Varargs calls written as execute(new Void[0]) and execute(new String[] { ... }) become execute() and execute(value). Both compile to the same array. In checkPowerappLoginState I inline the one-use Intent. I also inline the webView.getUrl() result into the URLEncoder.encode call. It stays inside the same try block, so the UnsupportedEncodingException handling is unchanged. Several parameters are still reassigned in place: memberUrl and guestUrl after decoding and base-URL prefixing, userId and userName after decryption. I keep that rather than adding locals, so the later null and equality checks read exactly the same values they do now.

The order of effects must not move. That covers setLoggedIn before the PrefStore writes and the pendingRefresh branch. In the two-argument powerappLogin, UserInfoRunnable is posted before PREF_AUTOLOGIN_VALUE is written. The blocking AlimSettingTask get() runs before TokenUpdateTask. I only touch the code I rename. The catch blocks around decryption stay as they are. No other file needs editing, because nothing outside this class sees these local or parameter names. LoginStateRunnable, AgreeLogoutRunnable, PaymentRequestRunnable and UserInfoRunnable get the same arguments in the same positions.

Tests should confirm that nothing observable moves. getRequestUrl with a relative and an absolute URL should store BASE_URL-prefixed and unchanged values in SessionManager. checkPowerappLoginState with "N" and with another value should set the login flag and PREF_AUTOLOGIN_VALUE to match. The four-argument powerappLogin with pushAgree "Y", "N" and null should leave PREF_ALIM_VALUE as it does today. processContent should pass price, variable and address to PaymentRequestRunnable in that order. powerappLogout should prefix BASE_URL only when returnUrl doesn't start with http:// or https://.